The test that taps a Wi-Fi row in the choose-Wi-Fi dialog and expects that network to be picked is unreliable. It seeds a fake scan result on the test application's Wi-Fi manager. Depending on which tests ran first, the dialog's list can stay empty, so the wait for a first row times out and the test fails for reasons unrelated to the feature. The test should reliably see the seeded "HomeWiFi" row, tap it, and confirm the selection and the dialog's dismissal. That keeps the suite trustworthy whatever order the tests run in.

Today the test takes the WifiManager from ApplicationProvider.getApplicationContext(), enables Wi-Fi, and seeds one ShadowScanResult for "HomeWiFi". It then opens ChooseWifiFragment on dialogHost() and waits for the RecyclerView wifi_list to get a child. Only after the click does it build a ChoseWifiViewModel through a ViewModelProvider on the host and check getCurWifi(). The scan the dialog shows probably comes from the view model. That model is an AndroidViewModel, and its factory seems to hold on to the Application of whichever test first created one. So in a later test, the view model can be scanning a different Application's WifiManager than the one this test seeded. The seeded result never shows up and the list stays empty.

The fix is to get the view model first, from the same host the dialog will use. Then I seed the scan results on model.getApplication()'s WifiManager, so the seeding goes to the Wi-Fi service the model actually reads. I could try to reset or swap the factory's cached application, but that means touching shared infrastructure beyond one test. Taking the application straight from the model is local and states the real dependency, and I'll leave a short comment explaining why. Because the model is created up front, the later ViewModelProvider call on the same host is no longer needed. The test now uses that single instance for the final assertion. That is also more accurate, since the dialog resolves the same scoped instance.

A second problem is timing. JobTests.waitFor polls the child count, but under Robolectric the main looper has to advance for the scan callback and adapter updates to land. So each poll will idle the main looper for 50 milliseconds before checking getChildCount(). Otherwise the poll can spin while the queued work never runs. I'll also import ViewModelProvider, RecyclerView and ChoseWifiViewModel and drop the fully qualified names. TimeUnit still needs a look to confirm it is already imported.

The test should still pin down the same behaviour. After tapping the first row, the model's current Wi-Fi SSID is "HomeWiFi" and the dialog is no longer added. It should now pass whether it runs alone or after other tests that created view models.